The exit confirmation screen keeps its exit callback in a static field that is never cleared, so whatever object the caller passed stays referenced after the screen closes. Once a launch is really finished, the callback should be let go, without wiping out a newer callback set for another launch.

Today ExitAppActivity keeps the callback in the static exitCallback. The field comment says it outlives a single launch and stays set until replaced. Callers set it before they start the activity, and nothing ever resets it. Because it is static, the callback probably holds on to the caller, such as an enclosing activity, long after the dialog is gone. I could clear it in the exit or cancel handlers, but that misses back presses and other ways the screen can finish. Clearing it in onDestroy covers all of them, as long as I check isFinishing() so a configuration-change recreation keeps the callback.

There is a catch. A caller might set a new callback for the next launch before this instance is destroyed. To handle that, I capture the static value in an instance field, launchCallback, when the activity is constructed. In onDestroy I clear the static only if it still matches that captured value. A test should check three cases: finishing clears the callback, recreation keeps it, and a callback replaced during the launch survives.